The network data source for adding a vehicle chooses its background thread through an unclearly named helper, `aDH.ˋ()`. Nobody reading the chains can tell which scheduler the master-list fetch, the vehicle submit and resubmit, the presigned-URL fetch or the STNK photo upload run on without tracing that helper. The same pattern appears in the wallet, transaction, transaction-history and courier-leg repositories and in the scan-code presenter. Each chain should say plainly which RxJava scheduler it uses, with threading behaviour left as it is, so the code can be reviewed and maintained with confidence.

Every chain in this data source calls `.ˏ(aDH.ˋ())` before any retry, error-logging and mapping steps: `getVehicleMasterList`, both branches of the submit method (resubmit when `resubmitId` is non-null, new submission otherwise), `fetchPresignedUrl`, and the S3 upload. The string passed to `aGJ.ˎ` in `getVehicleMasterList` already reads "scribeOn(Schedulers.io())". That tells me the step is a `subscribeOn` and that the intended scheduler is the IO one. The helper name gives a reader nothing, so the chain says one thing in its message and something opaque in its code.

I plan to call `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. I am not going to wrap it in a new local helper or inject a scheduler provider. That would be a larger change, and this class has no injection point for it. Repeating the opacity behind another name would also miss the point. The call site should name the scheduler. `aDH.ˋ()` probably already returns the IO scheduler, given the message text, so behaviour should stay the same. I still want a quick look at that helper to confirm it isn't something else, such as a single-thread or trampoline scheduler. If it is, this change alters threading.

Nothing else in the chains moves. The `2L` retry counts, the `Consumer` callbacks that call `logError`, the `UploadResponseChecker(url)` step and the branch on `resubmitId` all stay as they are. Only the scheduler argument changes. One edge case is test setups that override schedulers. `Schedulers.io()` goes through the `RxJavaPlugins` IO hook. If the old helper bypassed or used a different hook, tests that rely on an immediate scheduler may start to behave differently, so I will check any existing tests for these data sources after the swap.

The same substitution belongs in the other classes that use this pattern, for consistency. The wallet repository's balance, linked-balance and linked-status calls, the remote transaction repository, the transaction-history repo and the courier-leg repository all move to `Schedulers.io()`. In the scan-code presenter, `aDH.ˎ()` is used for barcode and QR creation and for the 200 ms timer, and its messages do not name its scheduler. `awj.ॱ()` appears in `observeOn` positions, and the messages point to `AndroidSchedulers.mainThread()`. I will replace those with `Schedulers.computation()` and `AndroidSchedulers.mainThread()` and add the imports. Further files probably have the same calls, and I should search for remaining uses of those helpers.

A test should pin down that each network call subscribes on the IO scheduler. I can install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, subscribe to `getVehicleMasterList`, the submit paths with and without `resubmitId`, `fetchPresignedUrl` and the upload, and assert that the endpoint is not invoked until the test scheduler is triggered. After that it should emit, and error paths should still reach `logError`. For the presenter, a matching test with the computation handler and a main-thread override should confirm that the barcode and QR work and the timer still run off the main thread and deliver on it.